Some parameter and local names in the weather widget provider are misleading. The array passed to the update callback is named as if it were a single widget ID, the delete callback's array is called just "ints", and the text-size local is misspelled as a "test" size. These names make the widget code harder to read and easy to misread. The names should match what the values actually hold, following the framework's usual naming for widget ID arrays, with no change in behaviour.

In WidgetProvider, onUpdate takes an int array called appWidgetId and passes it straight to super.onUpdate. That singular name suggests one ID when the framework hands over all the IDs being updated. onDeleted calls its array "ints", which says nothing about its contents. Inside the weather-rendering block, the pixel size read from R.dimen.widget_sp is held in defaultTestSize and passed to BitmapUtil.createTextBitmap for both the Celsius and Fahrenheit temperature bitmaps. "Test" is clearly a typo for "text".

I'm renaming both arrays to appWidgetIds, matching AppWidgetProvider's own naming, and the local to defaultTextSize. These are parameter and local names, so nothing outside the method can depend on them. Overriding still works, because Java matches overrides by signature, not parameter names. I keep the super calls as they are and only update the argument names they pass.

The one risk is a missed reference. The local is used in exactly two createTextBitmap calls, one per temperature branch, and both have to be updated. Otherwise compilation fails, which at least makes any miss obvious right away. Renaming onUpdate's parameter to appWidgetIds could shadow a field or variable of that name if one exists, so I'll check the rest of the method body for other uses. Nothing changes at runtime, so no new test is needed. A successful build and the existing widget behaviour, with the temperature bitmap still drawn at the widget_sp size, are enough confirmation.